The full-screen video loader reports show, close and video-complete events through listener methods named differently from the ones the other ad adapters now use. The sibling adapters are moving to one shared set of callback names: onAdShow, onAdClosed and onAdEnd. This loader should report the same three moments under those names, so that whatever listens to full-screen video ads gets identical signals whichever adapter served the ad.

Right now the loader's TT-style listener forwards onAdShow to the show callback's onAdShowed. It forwards onAdClose to the close callback target's onAdCloseEvent and then calls onAdClosed on the loaded callback target. It forwards onVideoComplete to the complete callback's onVideoFinished. The other adapters changing alongside this one map their SDK events onto onAdShow for exposure or play start, onAdClosed for dismissal, and onAdEnd for playback completion. This loader's old names no longer line up with that shared listener, so I rename the three calls to match.

I keep the surrounding behaviour as it is. The logging, the null checks and the PlayingAdTracker calls for showing and finished stay the same. So does the order in the close path. After the rename, the close path calls onAdClosed on the close callback target and then onAdClosed on the loaded callback target. I still need to check whether those two accessors return the same listener object. If they do, a single close now reaches it twice, and I should confirm that the listener handles that without harm. I also need to check the null guards. Each one tests one accessor but calls through a differently named one, for example getShowCallbackTarget against getShowCallback. Whether these pairs resolve to the same object is unclear, and it is worth confirming.

The listener type these accessors return has to declare onAdShow, onAdClosed and onAdEnd. The old names are probably being dropped there, in one of the files not covered here. A test should drive the SDK's onAdShow, onAdClose and onVideoComplete on a loaded ad with a recording listener. It should assert that onAdShow, onAdClosed and onAdEnd each arrive, and record how many times onAdClosed fires on a single close.